The coupon selection dialog can crash when it is opened with no coupon list, for example when the server returns nothing for an order. It should open normally and simply show no coupons. Callers should not have to guard against a missing list before opening it.

Right now the DiscountCouponDialog constructor stores whatever couponsBeans it receives straight into the field and then calls init(context). If a caller passes null, which is plausible when a response has no coupons, the field stays null. Any later use probably dereferences it: handing it to an adapter, reading its size, iterating over it. That would throw a NullPointerException and take the dialog down. The cleanest point to normalize this is the constructor, so I substitute an empty ArrayList whenever the argument is null. That needs an import of java.util.ArrayList.

I could add null checks at every place the list is used, but normalizing it once covers all current and future uses inside the class. It also keeps the constructor's signature unchanged, so no caller needs editing. A non-null list is kept exactly as given, and still by reference. If a caller later changes that list, the dialog sees the change just as it does today. A test should build the dialog with null and confirm that it shows with zero items and no exception. A second case should pass a populated list and confirm those same entries appear.